The coin purchase job test jumps straight into the coin screen by calling the router directly, after a hand-rolled launch and permission dance. That skips the real way a user gets there, so a broken entry point would go unnoticed. The test should reach the coin screen the way a logged-in user does, from the mine tab's charge row.

Today buyCoinsFromProductList launches the host, taps "buttonPositive" twice, answers permissions, then calls Router.getInstance().openCoinProductList with "mine" as the source and settles. Everything after that checks the coin screen itself: the balance, the products, the charge screen, and the Alipay prepare request. None of it proves that the mine tab actually opens the coin screen. I'll replace the router call with the shared login helper and then real taps. JobSetup.login(host), then "buttonNegative" to close the dialog that follows login, then "menu_mine", then "charge_layout". That way the entry is exercised for real, and the test no longer depends on Router, so its import goes.

The sibling tests move the same way. The VIP test uses "vip_layout", the goddess week test taps its row on the mine tab, and logout goes through a settings helper, so this one stays consistent with them. After the taps the test still has to wait for the request to /api/lanling/coin-charge and settle before it checks that the balance reads "120". The existing assertions pin down that the flow lands on the coin screen and that the screen loaded its data.